Navigation code in the loan screens still calls the in-house `router.Router` wrapper, even though the pages are registered with `@Route` annotations. We want every caller to go through ARouter directly, so one routing mechanism handles registration and navigation. The contact-us title-bar action in BasicInfoActivity should behave exactly as before.

In BasicInfoActivity the title-bar listener's `clickBarView` opens "/mine/activity/ContactUsAc" through `Router.getInstance().build(...).navigation()` when `viewId == 0`, and ignores every other id. The activity itself is registered with ARouter's `@Route(path = "/loan/BasicInfoActivity")`, so we run two routing entry points side by side. The goal is to drop the `router.Router` import and call `ARouter.getInstance()` with the same path and the same `build().navigation()` chain. The `viewId == 0` guard stays as it is.

This is a mechanical swap, but it has to happen in every caller at once. Other places such as WebFragment, CreditFragment, the login and loan-order activities, and ChooseCouponActivity make the same change. UserSession's `getService(...)` call needs to become ARouter's `navigation(Class)`, because the method names differ. I should check whether any `Router` usages remain before the wrapper can be removed. A test should confirm that tapping bar item 0 still opens ContactUsAc and that any other item does nothing.